The all-day wallpaper preview's setup steps still call library classes and view helpers through short, opaque names such as `r0.m0.l`, `d5.b_2` with its `.a` list, `viewPager.c(...)`, and `bottomSheet.f().M(3)`. They also refer to activity fields that no longer match the activity's names. The effect is that nobody can tell what each step does, and the code breaks whenever the activity or the libraries are tidied up. The wanted outcome is that this runnable speaks the same readable AndroidX and Material vocabulary as the sibling preview and gallery code, with no change to what any step does.

The runnable branches on `step`. Step 0 shows a dialog. Step 2 sizes the pager and installs a page transformer, an item decoration, the adapter and the start page. Step 3 creates the dialog and forces it into the expanded state. The default step attaches a `WindowInsetsListener(13)` to `R.id.rootContainer`. Right now that work goes through `m0.l`, a `d5.b_2` whose `.a` list gets the `DepthPageTransformer`, `viewPager.c(startPosition, false)`, and `bottomSheet.f().M(3)`. Nobody reading it can tell that these are the insets hook, a composite transformer, setCurrentItem and the sheet behaviour's setState. The fields `bottomSheet` and `startPosition` also have to line up with the activity's current names, which are probably `loadingDialog` and `selectedIndex`. I still need to check that against the preview activity before I rely on it.

I'm going straight to the public APIs: `ViewCompat.setOnApplyWindowInsetsListener`, `CompositePageTransformer.addTransformer`, `ViewPager2.setCurrentItem(int, boolean)`, and `getBehavior().setState(3)`. The sibling files already do the same thing, for example the double-wallpaper task's insets call and the gallery runnable's `CompositePageTransformer`. I could keep a local wrapper type around the transformer list, but that would just keep the opacity going. The public `addTransformer` is the call that actually adds the transformer to the composite.

Behaviour has to stay exactly the same. That means the same 3 for expanded, with the comment kept. It means `setCurrentItem` keeps `false` so the first page shows without a smooth scroll. It means the same offscreen limit and the same snap arithmetic, and the handler still clears its callbacks and reposts as before. For a test, I'd like to pin down that after step 2 the pager holds the adapter and sits on the selected index. I'd also check that after step 3 the dialog's behaviour state is expanded, and that the root container has an insets listener installed.